The bottom menu in the menu-based activity base class still reads its titles, icons, background colors and text colors through BottomMenuConfig getters that the rest of the app no longer uses. Those calls need to match the array-style accessors that the other menu code relies on, so the menu builds consistently everywhere.

Today AtyBaseMenu builds its menu items from menuConfig.getTitles(), getIcons(), getBackgroundColors() and getTextColors(). It then overwrites the entry at the selected index with getNormalBackground() and, presumably, the text color as well. Other code has moved on. The click listeners read titleArray() off ATradeApp.config.getWidget(), and the new fragment-based menu base class uses titleArray(), iconArray(), bgColorArray() and textColorArray(). This class is the one place still using the old getter names, so I switch it to the array accessors and leave the rest of the method alone.

One thing still needs a look. The method writes into colors[selectedIndex] and textColors[selectedIndex], so those accessors must return fresh copies. If they return the shared arrays, the highlight from one screen would carry over into later menus. The selectedIndex < titles.length bound still protects the writes, and it assumes all four arrays are the same length. A test should check that only the selected item gets the highlight styling and that building the menu twice leaves the config unchanged.